The nearby-users map ignores the device's actual location. It always centres on one fixed coordinate, even though the search uses the real fix. Location updates can also keep running after the screen is closed. The delayed favourites bottom sheet can crash the app if the activity has already been backgrounded or saved. The map should follow the real position, and neither problem should occur.

Right now onLocationChanged sends the real latitude and longitude to mPresenter.getNearByUsers, but it builds the map's LatLng from a hard-coded pair, 19.1874 and 72.8484. The marker and camera therefore sit on that fixed point no matter where the user is. The fix is to build latLng from location.latitude and location.longitude, so the map and the search use the same fix. Updates are only removed inside onLocationChanged. If the user leaves before a fix arrives, the listener stays registered against a destroyed activity. I am adding onDestroy to call removeUpdates(this) there, using a null-safe call because locationManager may never have been set.

The favourites sheet is shown from a Handler postDelayed after 3000 ms. If the activity's state is saved during that wait, calling show on supportFragmentManager throws. I am guarding the call with isStateSaved rather than using a state-loss commit, so the sheet is simply skipped. The button's visibility still gets set either way. A test should check that the marker sits at the reported fix, and that backgrounding the activity before the delay ends does not crash.